Match prediction cards misbehave in the list. When a prediction has neither a market nor an outcome key, tapping "Bet now" does nothing. When a card is reused, its odds and outcome views can stay hidden, or a stale initial odd can still show. A prediction that has a market but no market outcomes and no outcome key crashes the app. Every card should show exactly what its own data supports. Bet now should always respond. Missing outcome labels should appear empty rather than crash, because these are ordinary data states in a scrolling list.

In the binder, the branch for "no market and empty outcome key" hides `clMbc`, `tvOutcomeKey`, the odd views and the initial-odd views, then returns early. The existing comment says the return skips the bet-now and odd listeners attached further down. So on that path `tvBetNow` gets no listener, or keeps whatever listener a recycled view had. The other branch never makes `clMbc`, `tvOutcomeKey` or `tvOutcomeValue` visible again. A view recycled from an early-return item therefore keeps them hidden. `tvOdd` is only ever set visible, so a stale visible odd stays on screen when `initialOdd` is empty.

There is also a crash. The early return needs both the market to be null and the key to be empty. A prediction with a market whose `marketOutcomes` list is null or empty, and a null `outcomeKey`, reaches `outcomeKey!!` when the labels are looked up through `oddCategoryUtil`. The comment there even admits this path throws.

I'll fix each part where it occurs rather than restructure the method. On the early-return path I'll attach the `tvBetNow` click listener myself, calling `onPredictionPlayNowClicked(item.predictionContent)`. That way Bet now works without running the odd listeners, which need a market. At the top of the else branch I'll set `clMbc`, `tvOutcomeKey` and `tvOutcomeValue` visible, because every bind has to reset what a previous bind may have hidden. For the label lookup I'll read `outcomeKey` once and map it through `getMarketName` and `getOddCategory` only when it is non-null, using an empty string otherwise. That keeps the existing label behaviour for real keys and just blanks the labels when there is nothing to look up. `tvOdd` gets an explicit `gone()` when `initialOdd` is empty. I'll update the nearby comments so they no longer describe the old gaps.

Some things I'm leaving alone. Other code later in the else branch, such as the `tvMbc` background and the market-outcome handling, may still change visibility after my reset, so I'm not promising those views always end up visible. The initial-odd views hidden on the early path still need a look, to confirm that the else branch restores them. A key that is non-null but empty, with a market present, still goes to the util lookup, as it does today.

Tests should check four things:
- An item with no market and an empty key hides the odds views, and clicking Bet now calls the listener with its prediction content.
- An item with a market, no outcomes and a null key binds without throwing and leaves both labels empty.
- Rebinding a view first used for an early-return item shows `clMbc` and the outcome labels again.
- Binding with an empty `initialOdd` after a non-empty one hides `tvOdd`.